Settings-change analytics events are built through an unclearly named helper (n5.a_2.B), so it is hard to tell what they report. The "overlay_setting_changed" event should be built in one obvious, readable place, with the same payload as today.

Today OverlaySettingActivity hands a SettingKey, the lowercased value, an orientation code and the pro-unlock flag to n5.a_2.B, whose name says nothing. I want a static factory on AnalyticsEvent, settingChanged, that builds "overlay_setting_changed" itself. Its params are setting_category and setting_name from the key, plus value, orientation and is_pro_unlocked. Orientation code 2 maps to "landscape" and any other code to "portrait". Callers currently pass only 1 or 2, even when the configuration reports 0. The flag goes through n7.BooleanBoxing.toLongFlag, which I assume keeps the old numeric encoding, though that is worth a check.

Putting the factory on the event class, rather than renaming the helper where it sits, keeps the event's schema next to its type. I build the map with Kotlin's mapOf and Pair because the project already uses Kotlin collections. All three call sites in OverlaySettingActivity switch to the new method. Probably nothing else calls n5.a_2.B, but I still need to confirm that. A test should pin down the exact key and value strings for codes 1 and 2 and for both flag values.